When a TintableImageView's tint attribute points to a colour resource that cannot be loaded, the view gives up on the tint but leaves the styled-attribute array it read from unreleased. The array should be released on every path, so failed tint lookups do not leak it.

Right now the constructor obtains a TintTypedArray, reads the tint resource id, and loads the colour state list. If the id is non-zero it uses AppCompatResources.getColorStateList, and otherwise it calls a.getColorStateList(0). Only after that does it call a.recycle() and applyTint(). If either lookup throws, for example the Resources.NotFoundException that the outer catch handles, control jumps straight past recycle(). The array is then never returned to the pool.

I can wrap just the reads in a try whose finally recycles the array. This keeps the release next to where the array is obtained. Recycling in the outer catch would not work well, because the array is not in scope there and it would miss other exception types. applyTint() stays after the block, so a failed lookup still skips tinting, as it does now. A test should probably build the view with a missing colour resource and check that construction does not fail. Checking directly that the array is recycled is harder and still needs a look.